The Research tab fragment still depends on helper types with unclear short names for its tab indicator, for pager binding and for its event-subscription annotation, and it imports EventMessage from an app-local package. The sibling tabs are being moved to the real EventBus and MagicIndicator APIs and to the shared EventMessage. The Research tab should do the same. That way it builds against the same libraries and its base class, its indicator follows the pager, and its onEventMain handler is still registered for main-thread events.

Right now the fragment attaches the indicator with `new a_2().a(viewDataBinding.indicator)` and ties the indicator to the pager with `e_2.a(indicator, pager)`. It marks `onEventMain` with `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so `l_2` is probably the EventBus subscribe annotation under an unclear name. Likewise `a_2` and `e_2` probably play the roles of MagicIndicator's FragmentContainerHelper and ViewPagerHelper. The handler takes `app.event.EventMessage`. Because the method carries `@Override`, that parameter type has to match whatever the base class declares. If the base now uses `com.fennono.lib_common_ui.base.EventMessage`, this file stops compiling until it follows.

I use the library types directly instead of keeping the short-named helpers. The News tab and the coin-detail and portfolio fragments are getting the same treatment: `attachMagicIndicator`, `ViewPagerHelper.bind`, `@Subscribe`, and the shared EventMessage. Keeping local aliases would leave two names for one thing. It also risks EventBus failing to find the handler, because EventBus looks for its own annotation type. The call order stays as it is: attach, set the navigator, set the adapter, then bind. The secondImage/firstImage code pairing noted in the comment is not touched.

I still need to check that the base fragment's `onEventMain` signature really uses the shared EventMessage. I also need to check that nothing else here still imports the `da` or `f9` packages. A test should confirm three things. Swiping the pager moves the indicator selection. A posted EventMessage reaches `onEventMain` on the main thread. Registering the fragment with EventBus does not throw for lack of subscriber methods.